The coupon dialog in the payment flow no longer matches the APIs around it. The coupon list adapter, the UI scaling context helper and the coupon usability check have been renamed across the SDK. The old names used by this dialog (CouponAdapter, UiAdapter.getContext, Coupon.canUse) mean the dialog falls out of step with the rest of the payment UI. It should use the current names and behave exactly as before.

The dialog uses CouponAdapter as its list adapter. It builds it with the activity and price and sets it on the ListView. It gets a scaled context through UiAdapter.getContext to work out its height, which falls back to 310dp when height is 0. It skips clicks on coupons where coupon.canUse(price) is false. Other payment helpers are moving to one helper, UiAdapter.wrap, in place of getThemedContext and getDialogContext. The coupon model is being reshaped too, with deductionAmount in place of faceValue and a displayName field. So this dialog has to follow: the adapter type becomes CouponItemBinder, the context comes from UiAdapter.wrap, and the usability check becomes isAvailable. I'm renaming rather than keeping wrappers under the old names, so callers don't end up with two names for the same thing.

None of this should change behaviour. The field is still called adapter, it is built with the same arguments, and it goes to the same ListView. The height logic stays as it is, so 0 still gives 310dp and any other value is used as given. I still need to check that CouponItemBinder still implements ListAdapter and returns Coupon items for the click listener. I also need to check that isAvailable keeps canUse's price semantics. A test should confirm that unusable coupons ignore clicks and that the default height is unchanged.